Tapping the Sound Volume preset in the drawer's Sample Lights section should switch sound activation on at the first tap and off at the next. On a device, sound's LED opens first, and only then does the main screen follow to the Sound tab, whose page selection sends sound's power-on again. That repeated power-on must not undo the activation that is already running. After one tap, sound should stay on, and a second tap on the same row should switch it off. This needs a drawer test that replays that device ordering.

In FlashService, setSoundOn(true) always calls setIntervalActivated(false) before setSoundActivated(on). The idea is that interval and sound drive the same LED, so one has to stop before the other starts. That holds when an interval is actually running. With sound already on, though, the redundant power-on from the Sound tab's page selection still goes through the interval switch-off. Since both share the LED, that probably tears down the LED or flash thread that sound just opened, and the result is that sound does not stay on. I make the switch-off conditional on intervalActive. An idle interval then leaves sound's LED alone, and a running strobe is still stopped as before.

A second part of the fix sits in CaptureCallback.onSuccess. When sound's LED opens, that type should take the LED over by removing the other open types, set foreground, and call startForeground with the microphone service type and an "on" notification. The sound tests elsewhere check that notification and the foreground state. This drawer test only cares about the activation state.

The test has to reproduce the device ordering and not let the Robolectric main looper collapse it. It goes like this:
- Grant RECORD_AUDIO, expand SampleLights, open the SoundActivated category, and tap the SoundVolume preset.
- Drain the started services by hand, delivering only the "powerToggle" intents, and idle the service's handler looper after each one.
- Poll, 10 ms at a time for up to 1000 tries, until ledOpenTypes contains LedOpenType.Sound.
- Capture flashThread.thread, then idle the main looper so the Sound tab's page selection sends its power-on.
- Idle the handler looper again and join the captured thread for up to a second.

At that point soundActivated must still be true. If the old thread ended because the LED was torn down, the join returns and the assertion fails.

The second tap needs checking too. Tapping the same row again and delivering the starts normally must switch sound off, so I await !soundActivated. That shows the row really toggles and does not just power on every time. For imports, this needs Manifest, LedOpenType and FlashService. The test reads the service's handlerThread, ledOpenTypes and flashThread fields, so I still need to confirm those are visible from the test's package.